The onboarding auto-scroll code on the Google login screen is hard to follow. It relies on members with unclear names: a boolean called x, a findViewCached helper, a pager call d, and fields handler2 and autoScrollPagerRunnable. Rename these so the four-second, wrap-around paging loop and the flag that stops it can be read at a glance. Behaviour must stay exactly the same.

Today AutoScrollRunnable.run checks the activity's boolean x. While x is false, it reads the current item of the onboardingPager ViewPager2 and moves to (current + 1) % 5 with a smooth scroll. It then posts the activity's autoScrollPagerRunnable on handler2 with a 4000 ms delay, so the chain ends only once x is true. The logic is fine. The trouble is that x, d, findViewCached, handler2 and autoScrollPagerRunnable say nothing about their role. I plan to rename them to autoScrollStopped, setCurrentItem, findCachedViewById, handler and autoScrollRunnable. The same move is happening in LoadAccountsTask, which switches to readable Retrofit calls such as execute, isSuccessful and body.

Renaming fields and methods on GoogleLoginActivity means every place that sets the flag or touches the handler or runnable must change with it. That likely includes onPause or onDestroy and wherever the first post happens, and I still need to check those. The modulo 5 and the 4000 ms delay stay as they are. A test should check that the pager wraps from the fifth page back to the first, that one run reposts after 4000 ms, and that setting autoScrollStopped stops further posts and leaves the page unchanged.